The limit-strength screens, the stock detail screen, the track-list fragment and similar places all publish and listen for app-wide events through the app module's own RxBus2. A shared event bus already exists in the common tools utilities. Two buses can split publishers from listeners, so these screens should all use the shared one. Date changes, header texts and chart events must keep reaching the same listeners as before.

Right now LimitStrengthFragment subscribes to StringPair events through RxBus2.getInstance().toFlowable. When the user goes back to today, it posts a StringPair with the default header strings (only when isToday is true), and it always posts a DateChangeEvent. The V3 limit-up, limit-down and open fragments subscribe to DateChangeEvent on the same bus, and LimitUpV3Fragment also posts StringPair. That coupling is the danger. If only some of these files move off RxBus2, events posted on one bus never reach subscribers on the other, and headers or dates silently stop updating. So I'll switch every RxBus2 import and call in this group to com.tools.util.EventBus together, keeping the same getInstance/toFlowable/post shape. I'll leave the surrounding logic untouched: the RxHelper scheduler compose, the isToday guard, and addSubscribe.

Before this, I need to confirm that EventBus offers the same toFlowable(Class) and post(Object) API. I also need to grep the whole project for any remaining RxBus2 users of these event types. A test should pin down that the DateChangeEvent posted here reaches a V3 fragment subscriber. It should also check that the StringPair posted on returning to today still resets this fragment's own header.